When a user signs out of the store while an app download is still running, that download is not stopped. It keeps pulling bytes under the signed-out session and can finish. After signing back in, the download tasks screen should show that download as failed ("下载失败"). It should not show it as complete. Whatever ends a session must also end the transfers started under it. A download should not carry on for an account that has already left the device.

The test class already has a pattern for exercising a download in flight. It slows the fake server with apkBytesPer100Ms, starts the Orbit Weather download, backs out of the screen, and then drives the UI step by step. Each step idles the main looper for a while instead of waiting for a still screen, because the progress text keeps changing. Today that step helper is a local function inside one test. I need the same pacing for a sign-out test, so I'll lift it to a private member of the class. The existing test then uses it unchanged.

The fix itself is probably outside this file. The sign-out path clears the session, but it likely never reaches the download manager, so the running job keeps reading from the server. The straightforward route is to have signing out cancel the running jobs and record them as failed, not simply forget them. I still need to check how jobs are stored across sign-out. The list has to survive re-login so the failed entry can be seen. I also need to check that cancelling the transfer marks it failed, not paused, because a resumable pause could pick up again after sign-in.

The test backs out twice, then taps through "Ada", "编辑资料", "退出登录" and "确认", each wrapped in step. It resets the throttle in a finally block, signs back in, and opens 下载任务 and then Orbit Weather. It pins two things. The entry shows "下载失败", and "501 B / 501 B" is not on the screen, which proves the download did not run to its last byte. At one byte per 100 ms, the download cannot plausibly complete during the steps, so a completed entry can only mean it was never cancelled.